Tapping Download on the next-part screen crashes the game when the phone has no app store, because nothing can open a market link. The player should instead see a short message saying no store is available. The home screen tests should cover this, and also a level that is unlocked but never played, sitting between the last played level and the current one. That case is not checked today.

Today the grid test sets `current_level` to 3 with scores for levels 1 and 2. Each level up to the current one is then either starred or the current one, so an unlocked level with no result is never tested. I'll raise `current_level` to 4 and leave level 3 without a score. Then buttons 1 to 4 must be enabled and `btnSingle5` disabled. The labels "1 2 3" still show, the star drawables on one and two stay as they are, and the `current_level` drawable moves to button four. I won't assert level 3's background. The point is only that it is open and labelled.

The next-part screen calls `startActivity` with a `market://` view intent. Without a handler that throws `ActivityNotFoundException`, which kills the activity. I'll wrap the call in `NextPartDownload` and catch that exception rather than resolving the intent first. The catch shows a long toast with `R.string.no_store`. `finish()` still runs in both paths, so the screen closes either way. `ListMobileActivity` needs the same guard.

In the test, after the existing check that the store intent goes out, I'll turn on `checkActivities(true)` on the application's shadow. That makes an unresolvable start throw the way a real device does. Then I'll click `btnDownload` again and assert that `ShadowToast.getTextOfLatestToast()` equals the `no_store` string. If this test file doesn't already import `ShadowToast`, it needs that import. The other screens' tests get the matching no-store check.